The clinic information screen has leftover clutter that makes it harder to read. The banner click handler builds a one-item list of the tapped picture and never uses it. Locals in the click handler have meaningless names like intent1, tel1 and inte. A maintainer wants this code tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same: the image pager opens at the tapped position, the call confirmation reads the same, and the apply screen gets the same extras.

Right now the banner listener, once pics is non-null and non-empty, builds an ArrayList called strings holding pics.get(position). It then passes the full pics list and position to ImagePagerActivity.startImagePagerActivity, so strings is dead. In the iv_call branch, intent1 is an ACTION_CALL intent and tel1 is "" + tel, so a null tel becomes "null". tel1 feeds both the tel: URI and the "拨打" dialog text. The bt_apply_family_doctor branch uses inte to carry the Gson-serialised clinicInfos and the clinic id to ApplySignActivity.

This is a naming-and-dead-code cleanup, the same kind being done across other activities. I'll delete the unused list outright rather than wire it into the pager call. Passing it would change behaviour, because the pager would show only one image instead of letting the user swipe through the album. Deleting it also drops a pics.get(position) call. That call could only matter if position were out of range, and the real call still passes position along as before. I'll rename intent1 to callIntent, tel1 to number and inte to applyIntent. callIntent stays final because the anonymous confirm listener captures it. The "" + tel null handling, the dialog strings, the cancel/confirm listeners and the "clinicInfo" and "clinicId" extra keys all stay as they are.

Nothing else has to change, since these are locals and the extra keys the receiver reads are untouched. A check should confirm three things. Tapping a banner after info loads opens the pager on the tapped image with the whole album available. The call dialog shows "拨打" followed by the number, or "null" before load, and dials that same number. The apply screen still receives the clinicInfo JSON and clinicId.